The system-cache scan task no longer lines up with the code around it. It refers to a callback field, rule members and helper methods under names that the base scan task, the cleanup-rule type, the root helper and the path and size utilities do not offer, so it will not build. It also files the protected cache rules under the wrong key, so rules are probably never found for the package being scanned. The task should build again, report progress through the callback its base class holds, and apply each protected rule to its own package.

Today the task keeps its progress listener in a field called scanCallback. It checks that field before every message: message 6 at the start of prepare, 4 and 1 when setup fails, 4 with twice the package count as the total, 2 per package name, 5 while the scan runs, 3 with each cache entry, and finishOnce at the end. clearCallback nulls the same field. The listener is probably kept by IScanTask.ScanTask under the name callback. If so, this class either fails to build or holds a second reference that never gets set. The fix is to use the inherited callback everywhere, clearCallback included. I keep every message code, argument and null check exactly as it is. Only the field name changes.

loadPackageRules keeps a rule when its flags carry FLAG_PROTECTED, FLAG_APP_NAME or 0x20, and it skips flags of -1 before that check. It then stores the kept rule in packageRules keyed by r.path. The scan goes package by package, so any lookup is almost certainly by package name. Keyed by path, the rule probably never matches, and dangerous caches are then never marked or given a warning. I key the map by r.packageName instead. This is the one real change in behaviour. If two kept rules share a package name, the later one replaces the earlier, just as duplicate paths did before. I won't try to merge them here.

The warning text reads rule.customWarning. The cleanup-rule type offers description, and is gaining flags and useDefaultWarning. So the warning should come from description. The existing rule still holds. The default string from junk_syscache_alert_desc is used when useDefaultWarning is set or the text is empty, and only if a context exists. Otherwise the rule's own text is used. With root, dangerous entries stay unchecked as before.

The rest are helper names that no longer exist. RootCommandHelper offers checkRoot rather than isRootAvailable for setting selectOnly, and getPathFileSize rather than getDirSize for sizing /data/data/<pkg>/cache. PathUtils has withTrailingSeparator for the Android/data path on each card. FileSizeUtils has sizeOf for summing those paths. I use those names as they are and add no wrapper or alias in this class. An alias would only keep the old names alive. I should still check that checkRoot does not prompt or block in a different way than the old check did. I should also check that getPathFileSize returns the same unit the cache entry expects.

Other code is moving at the same time. The ISuExec delete call now takes a PicRecycleService, and CleanupScanner gains a small file-utils class. Neither touches this file directly. I still need to look at whatever calls this task's delete path or builds its rules, to make sure flags and useDefaultWarning are filled in. If they stay at their defaults, no rule survives the filter.

A test should give the task a rule with FLAG_PROTECTED and a known package name. It should scan that package and check that the message-3 entry carries the rule's description. With useDefaultWarning set, or an empty description, it should carry the default alert text instead. Another test should set the task's callback and check that messages 4 and 1 arrive when there are no packages, along with the total of twice the package count. A rule whose flags are -1 must never turn up in the map.